Log calls across the Android side of the project pass bare numbers as severity, such as 100, 200, 300, 500, 600 and 700, straight into CLogger.Log. A reader has to remember what each number means. Nothing stops a typo or an off-scale value. Searching for, say, every critical message means searching for a magic number. I want every call site, starting with the parcel vision controller, to state its severity in a readable, self-describing form that the logger itself defines. The levels that come out must stay exactly as they are now.

Today ParcelVisionController calls CLogger.Log with literal integers as the first argument. It uses 100 when a model config is invalid or a model run fails, and 200 when validateModelFiles finds an invalid config. In sendToJavascript it uses 600 to dump the outgoing JSON and 100 in both exception handlers. Nothing in these calls ties a number to a meaning, so a reader cannot tell from the call site that 100 is more severe than 600, or how 100 and 200 differ.

The logger should own the names, so I will refer to its constants: CLogger.LOG_ALERT for 100, LOG_CRIT for 200, LOG_WARNING for 300, LOG_INFO for 500, LOG_DEBUG for 600 and LOG_TEDIOUS for 700. The alternative the code hints at is a set of private constants in each class. I am rejecting that because it would spread the same mapping across many files and let them drift apart. The swap has to be purely mechanical. Each literal maps to the constant with the same value, so no message changes severity, even where a choice looks debatable. Examples are LOG_ALERT for "server created" in the Bluetooth server, and the uses in sendToJavascript. Re-grading those is separate work.

Only the first argument changes. The second argument is left as it is: MODULE in some calls, a literal 0 in others. The message strings stay as they are too, including the "Execption" spelling, because log scraping may depend on them. The same mechanical swap is needed in ParcelVisionModel, CogBluetoothServer, CogPrint and the other callers. I still need to check that each constant's value in CLogger matches the number it replaces. If any mapping is off, the output would quietly change.

A small test should pin the constants to their numbers, asserting for example that LOG_ALERT equals 100 and LOG_DEBUG equals 600. That way a later change to CLogger cannot silently re-grade every message. A grep for CLogger.Log calls with a numeric first argument should come back empty once this is done.